When the device is docked at a desk more than once while the main clock screen is open, the screen-on wake lock from the earlier dock event stays held and never gets released. Closing the activity can also leave a wake lock held. That keeps the device awake indefinitely and drains the battery. Docking should hold exactly one wake lock, and closing the screen should release it.

A desk-dock event in the main activity, DeskClockPlus, probably acquires a fresh PowerManager.WakeLock each time without releasing the one it already holds. The older lock is then orphaned and stays held. Teardown also probably only releases the most recent lock, or none at all. The fix I want is for the activity to keep a single lock reference. Before a new lock is acquired, the previous one should be released, and it should be released again when the activity is destroyed. An alternative is to skip the new acquire when a lock is already held. Either approach leaves only one lock in play, but releasing and replacing makes it simple to check that the first lock is no longer held.

The test should start the main activity and send a desk dock intent. It should take ShadowPowerManager.getLatestWakeLock() and assert that this lock is held. Then it docks again and asserts that the first lock is now released. Last, it runs pause, stop and destroy on the controller and asserts that the latest lock is not held. The existing undock test, which checks that the ringer mode returns to normal, still has to pass. The release path also needs a look for a lock that is null or already released, so that undocking followed by destroy does not throw.